The reply-with-images view model still refers to networking and callback types through short names like ab_2, g_2, ad_2, x_2 and y_2.b_2, whose meaning is unclear, and it reaches the API service through getService(). The other repositories now use the standard RxJava and OkHttp types and the fetch() accessor. This class should match them, so that callers pass an ordinary RxJava Consumer for the smiley list and post-reply results. A reply that carries images should also deliver its text fields correctly in the same multipart request as the image files.

Right now PostWithImages has two entry points, fetchProfile and submitPostWithImages. Both hand a NetRequest to runDbQuery together with a callback typed as g_2. Each callApi returns an ab_2 and gets the service from ForumApiClient.initRetrofit().getService(). When images are attached, each LocalMedia with a non-empty chosen path becomes a part. Its body is built with ad_2.a(x_2.b("image/" + formatName), file), and it is wrapped by y_2.b_2.a("img[]", file.getName(), body). The parts array and the raw params map then go to postReply. With no images, or a null list, the call goes to postReplyPlain(params).

The sibling classes PublishApi, FeedbackRepository and MineInfoRepository have already moved to io.reactivex.Observable and io.reactivex.functions.Consumer, to okhttp3 RequestBody, MediaType and MultipartBody, and to the fetch() accessor. This file is the one that is out of step. Because NetViewModel, NetRequest and the API interfaces are shared, the signatures here probably have to match the new types or the project will not line up. So I am doing a straight mapping. ab_2 becomes Observable, g_2 becomes Consumer, ad_2.a becomes RequestBody.create, x_2.b becomes MediaType.parse, and y_2.b_2 and its factory become MultipartBody.Part and Part.createFormData. getService() becomes fetch(). None of this should change behaviour, and I keep the field name "img[]", the per-file name and the "image/" prefix as they are.

The one real change is the multipart reply. If the text fields go out as a plain Map<String, String> next to the parts, they probably are not encoded as proper form-data parts. I am routing params through a ForumApiClient.textParts helper before calling postReply. I could instead build RequestBody objects inline in this class, but the multipart publish path elsewhere will need the same conversion, so one helper on the client is the better home. I still need to confirm that the ForumApi.postReply declaration accepts what textParts returns. postReplyPlain keeps the plain map, since it is not multipart.

Some edge cases stay as they are. A null or empty list still takes the plain path. A list entry whose chosen path is empty still leaves its slot in mParts null, as the comment says. How a null element in the array is handled by the service call needs a look, but it is outside this conversion. The callback for fetchProfile still wraps getSmilies with whatever params getParams supplies. Callers that passed g_2 lambdas need checking so they now pass a Consumer. The remaining NetViewModel subclasses that are not converted yet also need the same treatment.

A test should pin down three things. With a non-empty image list, the outgoing request is multipart, with one "img[]" part per file, each carrying the file's own name and an image/ media type built from formatName. The text fields from getParams arrive as form-data parts in that same request. With a null or empty list, postReplyPlain is the call that runs. It is also worth a compile-level check that fetchProfile and submitPostWithImages accept an RxJava Consumer and that each callApi returns an Observable.